The emoji-list response collector picks the JSON keys it reads (code, msg, serverTime, data) by the names of BaseHttpData's Kotlin properties. Those keys are fixed by the server response, so they should be spelled out directly. That way the parsing keeps working if the bean's properties are ever renamed.

Right now this collector parses the body with fastjson and fills a BaseHttpData<JSONObject>. It looks up each key with a property reference such as BaseHttpData<*>::code.name, and does the same for msg, serverTime and data. That quietly ties the wire format to the Kotlin property names. If someone renames a property, the lookup key changes with it and the fields come back as defaults. A property reference may also cost more at runtime than a plain string, but that still needs a look. The common-config collector has the same pattern, and I'm fixing both the same way. The new response collectors already use literal keys, so literals keep them all consistent.

Since the literals match the current property names, parsing should behave the same. Missing "code" or "serverTime" still comes back as 0 through getIntValue and getLongValue. A missing "data" still feeds null into JSON.parseObject, so that case does whatever fastjson does with null. A test should feed a body with all four keys and check each field, so the literal key names are pinned down.